The connection controller no longer builds against the rest of the app. The database accessors and the service-locator package it uses have been renamed, and it reaches into an ads library helper and unclearly named notification-builder members to do ordinary work. Opening the server or protocol list from the connection screen should still slide the new screen into the main content area. The ongoing VPN notification should keep its priority, visibility and no-auto-cancel behaviour. Pool and DNS lookups should keep falling back to the default entries, using the current stored settings.

Right now the controller gets its database through `MyApplicationDatabase.getDatabase()`. It reads the stored pool id and the connection record from `connectionDao()` and fetches DNS rows from `authDao().getDns(...)`. Those names no longer match the database layer. New code such as `ConfigurationRunnable` and `ProtocolFragment` already goes through `MyApplicationDatabase.getInstance()`, `settingDao().getSettings()` and `dnsDao().getDns(...)`. The service locator now lives in the `locator` package, not `base`. Until the controller follows along, it won't compile. So the first part of the job is a straight rename in three places: the profile setup path, the DNS path, and the connected-notification path.

The fallback logic has to stay exactly as it is. When the pool for the stored id is null, the profile path retries `poolDao().getPool(0, 0)`. The notification path retries `getPool(0, selectProtocol)` with the same protocol. When the stored DNS key has no row, it falls back to `getDns(0)`. The notification path still does `selectServer!!.country`, so if pool 0 is also missing it will still throw. I'm not touching that here. `ConfigurationRunnable.configureServer` has the same null-then-zero shape, which tells me the lookups should stay consistent.

The second part is the fragment navigation. `openProtocolFragment` and `openServerFragment` currently get a transaction from `gs2.d(fragmentManager, fragmentManager)`, a helper imported from the Yandex ads package. They then call members named `e`, `d` and `h`. What those do is unclear, and depending on an ads library's internals for a fragment transaction is fragile. The `d(null, X::class.java, null)` call doesn't name a container at all. Elsewhere the app's own navigation replaces `R.id.nav_host_fragment` with `setCustomAnimations(R.anim.slide_in, R.anim.slide_out, 0, 0)` and then commits. `ProtocolFragment.select` does this, and `NavigationAction` probably does too. So I'll use `beginTransaction()`, `setCustomAnimations`, `replace(R.id.nav_host_fragment, ...)` and `commit()`, keeping the slide animations. That also lets the `gs2` import go.

I'm choosing plain `commit()` over a state-loss-tolerant commit. These calls come from user taps on a visible screen, so the activity state should already be settled. I can't tell what `h(false)` meant, so picking the standard commit is the most predictable option.

The third part is the two notification blocks. They set fields `h` and `n` and call `c(false)` on the builder. I'm replacing these with `setPriority(4)`, `setAutoCancel(false)` and `setVisibility(1)`, carrying the numbers over unchanged. Visibility 1 matches the public constant. I want to check the value 4 against the `NotificationCompat` priority constants separately, since it looks outside their usual range. The channel id, category and content intent stay the same. The status text spans and the `serverLabel` prefix aren't touched either.

Beyond this file, I still need to confirm that the `ServiceLocator` call sites resolve against the new package. I also need to confirm that `settingDao` exposes both `getPoolId()` and `getSettings()` with `protocol` and `dns` properties. For tests, I want three things pinned down. Calling `openServerFragment` or `openProtocolFragment` should leave `ServerFragment` or `ProtocolFragment` in `nav_host_fragment`. A stored pool id with no matching pool should resolve to pool 0, and an unknown DNS key should resolve to DNS id 0. The built notification should not auto-cancel and should carry the expected visibility.